The file-list card code in the files screen uses one-letter locals: `s` for the item's name, `z` for whether it is a folder, and `f` for the downloaded file. This makes the click handler and the remember keys hard to read and review. The locals should get descriptive Czech names matching the rest of the code, with no change in behaviour.

In `SouboryItemCard.Content`, the item's name is held in `s`, the folder check from `jeSlozka(item)` in `z`, and the result of `ziskejSoubor` in `f`. The first two of these feed the remembered click lambda's keys. They are also used in the branch that either sets `cesta` or launches a download on `rozsah`, and in the arguments to `helpersOtevriSoubor` and `SouboryCardContent`. Nothing is wrong functionally. The names just make a reader trace each one back to its definition. I'll rename them to `nazev`, `jeSlozkou` and `soubor`, in keeping with the Czech naming used elsewhere (`cesta`, `hlaska`, `korenKlic`). I'm renaming rather than inlining `item.optString("name")` because the value is a remember key and is used several times.

The main risk is missing an occurrence. The remember key list must still contain exactly the same values in the same order. The folder branch, the `withContext(Dispatchers.IO)` download, and the error message into `hlaska` must stay untouched. The filter-chip item, which shadows `it`, gets the same treatment so the two item classes read alike. No new tests are needed. A compile check and the existing behaviour are enough: tapping a folder sets `cesta` to its path, and tapping a file downloads and opens it under its name.